The automatic file-list update misbehaves in a few ways. If saving the downloaded list fails, the one-day interval is still restarted, so the next automatic check is skipped and the app keeps an outdated list. The silent update check also runs even when nothing was saved. When a check overlaps with a newer one, the older one finishing can clear the newer one's in-progress state and cancel its timeout. After the manager is released, a pending timeout can still fire. Each check's outcome should affect only that check, and a check should count only once its list is saved.

Today the worker in downloadFileList writes the "_sp_syn_time_after_auth_success" timestamp first and only then opens "filelist.xml" and writes the bytes. An IOException from opening, writing or flushing is caught and printed, but the timestamp has already moved. The one-day interval therefore restarts even though nothing usable reached the cache. After that, fileListManager.checkUpdateSilently() runs whenever the body was non-null and fileListManager was set, whether or not the file was written.

I'll store the timestamp after out.flush() succeeds and set a local saved flag at that point. checkUpdateSilently then runs only when saved is true. The close in the finally block is left as it is, so a failure while closing doesn't undo a successful write. The file is written before the timestamp on purpose: if the write succeeds and the timestamp is lost, the cost is one extra check, which is far better than a skipped day.

The second problem is shared state. isUpdating is a plain field that is written from the executor thread and from the Timer thread and read from the caller's thread. The worker clears it and calls cancelTimers() without any coordination. If a newer startUpdateTimer has installed a fresh UpdateTimeoutTask by the time an older worker finishes, that older worker resets isUpdating and cancels the new timeout. The newer check then has no timeout and looks idle. The timeout task also checks and clears isUpdating in two separate steps, so it can race with the worker.

I'll tie each worker to the check that started it rather than add a generation counter. The UpdateTimeoutTask instance already identifies a check, because cancelTimers nulls it and startUpdateTimer creates a fresh one. downloadFileList records updateTask when it is called. In its final step the worker takes the manager's monitor and clears isUpdating and cancels the timers only if updateTask is still that same instance. startUpdateTimer and cancelTimers become synchronized on the same monitor. Because startUpdateTimer calls downloadFileList while holding the lock, the task that gets recorded is the one just scheduled. The timeout task reads and clears isUpdating as one step under the lock, then does its dialog and UI work outside it so the Timer thread doesn't hold the monitor while touching the UI. isUpdating also becomes volatile for the unsynchronized reads elsewhere. Dismissing the progress dialog stays unconditional, as the Javadoc will say.

There are a few edge cases. downloadFileList is public, so it may run with no timer at all. In that case the recorded task is null and the match still succeeds when nothing newer has started. If the timeout fires first and the worker finishes later, updateTask is probably unchanged, so the worker's cleanup is redundant but harmless. Finally, release() should call cancelTimers() so that no timeout fires against a released manager.

Tests should check four things. A failed cache write must leave the stored timestamp unchanged and must not call checkUpdateSilently. A successful write must update the timestamp. A worker from an older check must not clear isUpdating or cancel the timeout of a check started after it. After release(), no timeout task may run.